The client event subscribers each hardcode the mod id "hollownotification" in their annotations. If the id ever changes, or one copy is mistyped, a subscriber quietly stops being tied to the mod. The client classes should all take the id from one place that the rest of the mod already uses.

Right now ClientNetwork, ClientModEvents and ClientEvents each pass the literal "hollownotification" as the modid of their @EventBusSubscriber annotation. ClientNetwork and ClientModEvents also set Dist.CLIENT and the MOD bus, and ClientEvents sets Dist.CLIENT without naming a bus. Nothing checks that these strings match the real mod id. A typo or a later rename would leave a subscriber attached to the wrong id, and its handlers would probably just not register, with no compile error to catch it.

The main mod class, HollowNotification, exposes a MOD_ID constant. It is a compile-time constant, so an annotation attribute can use it. I import it in each client class and use HollowNotification.MOD_ID in place of the literal. I leave the value, bus and Dist settings exactly as they are. I would also search the rest of the codebase for any other places that still repeat the literal. This is only a refactor, so a compile check plus a client launch showing the payload handlers, key mappings and tick/render handlers still fire is enough.